The app already lets users pick a clock format (system, 12-hour, 24-hour) and a date format in settings, but several screens ignore those choices. The file list shows the upload date by cutting the raw server timestamp down to its first ten characters. Archived conversations print the date string exactly as the server sent it. Scheduled tasks show the last-run and next-run times as raw ISO text. All of these dates and times should follow the user's chosen clock and date formats, and the device locale where "system" is selected, so the settings actually take effect throughout the app.

At the app root, LibreChatApp already injects DateTimePrefsStore, but it only uses the store's isReady flag to gate startup. Nothing passes the user's clockFormat or dateFormat down to the screens. Each screen shows server timestamps its own way: FileRow uses createdAt?.take(10), ArchivedConversationsScreen shows convo.date as it is, and ScheduleRow passes lastRunAt and nextRunAt straight into the string resources. So the settings have no visible effect, and users see ISO fragments.

I could collect the prefs in every screen's ViewModel and format there, but that means injecting the store in many places and keeping each one in sync. These settings are app-wide, the root already holds the store, and the screens are deep under LibreChatNavHost. A composition local fits that. I'll collect clockFormat and dateFormat as state with an initial value of "system". I'll build a ResolvedDateTimeFormat from them and provide it through LocalDateTimeFormat around the nav host, inside the existing Box. The local's default is also the system/system combination, so previews, or any composable outside the provider, still get sensible locale output. Because the provided value depends on the collected state, changing a setting recomposes readers with the new patterns.

ResolvedDateTimeFormat.of turns the setting strings into patterns. Unknown date values fall back to the locale MEDIUM pattern, and unknown clock values fall back to the locale SHORT time pattern. format parses the ISO string and returns it unchanged when it can't be read, so odd server values still appear instead of crashing or vanishing. Schedules need both date and time, so they call it with withTime = true; files and archived conversations show only the date. The "system" patterns read Locale.getDefault(). Whether that follows the app-level locale setting after a language switch probably needs a look.

Tests should check the mapping in of for each named date option and for 12h/24h. They should check that an unparseable string passes through unchanged. They should check that withTime adds the time pattern after the date. Any other screens that print server timestamps still need to be found and switched over.